Some fields in Hero have misleading names. `effects` actually holds the equipment slots, and `target` holds the currently equipped item, which feeds damage and the skill C animation. The map collision helper's name may also not match what it checks. The names should say what these things really are, so readers stop misreading combat and forge code.

Today Hero keeps a two-slot `Equipment[] effects` and a separate `Equipment target`. MapScene sets up the default weapon with `effects[0] = target = Equipment.create(0, 0)`. ForgeScreen enhances `effects[0]`. CombatTest adds `target.enhance` to the expected damage, and skill C checks `target != null`. None of this has anything to do with effects or targeting, so the names invite wrong assumptions. I'll rename them to `equipment` and `equipped`. Adding comments next to the old names isn't enough, because the misleading name still shows at every call site.

The movement check in Hero calls `MapScene.collidesWithEnemy`. I'll rename it to `collidesWithBlocker`. I still need to look at the body to confirm it tests blocking obstacles rather than enemies, and to update its definition. The change should not alter behaviour. Because the fields are public, every caller has to follow: MapScene, ForgeScreen, StateLoader's equipment clearing, MenuTest and CombatTest. The compiler will flag any I miss. I should also check for reflective lookups of these field names, and whether save data depends on them. The existing combat and forge tests should pass unchanged with the new names, and that is what they should pin down.